The rounding helper `get1Digits` is mixed in with the unrelated formatting and date helpers of the sport state machine tool file. It should live in its own source file, without changing how callers, Kotlin or Java, reach it through the existing facade class.

Right now `get1Digits` sits between `LocalDateTime.format()` and `get2Digits` as a top-level extension. It returns 0.0 for NaN or infinity because BigDecimal cannot hold those values. Otherwise it builds a BigDecimal from `toString()` and floors to one decimal place, so 2.3 stays 2.3 and -2.31 becomes -2.4. I want to move it into a separate file. If I only moved it, Kotlin would compile it into a new facade class with a different name, and any Java caller of `SportStateMachineToolKt.get1Digits` would break. So I'll put `@file:JvmName("SportStateMachineToolKt")` and `@file:JvmMultifileClass` on both files. The body and its comments stay exactly as they are, and the new file needs its own `java.math.BigDecimal` import.

A test should pin the edge cases: NaN and both infinities give 0.0, 2.3 gives 2.3, and -2.31 gives -2.4. Callers such as the BMI text in `PlanFragmentObserver` now call it as an extension, and that call has to keep resolving. I'll also check that nothing else in the package already declares a clashing JvmName.